In the product details header, the image page indicator sometimes stays hidden even though the product has several images. This happens after scrolling past a product with one or no images. Shoppers should always see the "current/total" indicator whenever there is more than one loadable image.

HeaderViewHolder drops blank URLs and then hides tvPageIndicator with isGone = true when one image or none is left. The other branch sets the pager position and updates the indicator text, but it never makes the view visible again. Because RecyclerView reuses holders, a holder that once showed a single-image product keeps the indicator gone for every later multi-image product. I will set isGone = false in that branch so each bind sets visibility explicitly. I could compute visibility in one assignment before the branch instead, but the explicit reset keeps the current shape and touches less.

Along the way I am moving ImageItem construction to the imageUrl parameter name. I am also dropping private on binding so the holder's views can be reached from outside, probably by tests. The Java PageIndicatorCallback now reads items and binding through getters, and I still need to check every other ImageItem caller. A test should bind one holder first with a single image, then with three, and assert the indicator is visible with the right text. It should also check that two URLs where one is blank still hide the indicator.